The category screen crashes when it receives an empty category list, because setup reads the first category without checking that one exists. An empty list should leave the right pane empty instead, so users with no categories see a blank screen rather than a crash.

Right now the setup in CategoryFragment wires up the left and right adapters and then unconditionally reads categoryWraps[0].categorySections to fill categoryChildrenAdapter. The comment above that line even says it requires a non-empty list. An empty list from the presenter, which probably happens when the backend returns no categories, throws an index error and takes the fragment down. The simplest fix is to guard that one call with an isNotEmpty check and leave the right pane unset when there is nothing to show. I prefer this to a firstOrNull fallback that feeds an empty list, because the guard keeps the intent obvious. The comment needs rewriting to describe the new behaviour.

The left adapter presumably handles an empty list on its own, but I still need to check that nothing else in the setup indexes position 0, such as an initial selection. A test should pass an empty list and assert there is no crash and the right pane shows nothing. It should also assert that a non-empty list still opens on the first category's sections.